The two home activity pages, the staggered-grid one and the plain-list one, each keep their own copy of the "user tapped a goods item" logic and of the loading error handling. The copies are identical today, but any fix to one can easily miss the other. I want a single shared path for the tap: skip the list header, send a logged-out user to the login screen with flag 2, otherwise open the goods detail. I also want loading to show "数据获取失败！" exactly as it does now, on failure, from one place. User-visible behaviour must not change.

Right now HomeModelOneFragment and HomeModelTwoFragment each define a public onItemClick(int position). Their bodies are the same. Each subtracts 1 for the list header and ignores negative positions. It casts adapter.getItem to GoodsItem, and if Utils.getMemberId is empty it starts LoginActivity with extra "flag" = 2. Otherwise it calls AppContext.showTaokeDetail with goodsOpeniid and goodsName. Each loadApi only fetches when page == 1. If the response Code is "1" it returns result.Result. The fragment-one version also posts the header image sizing and Picasso load first. If the Code is anything else, or the call throws, it posts the same failure toast, and that toast is written out twice in each method.

The need is duplication, not a bug. I'll turn the tap logic into a package-private static method on HomeModelOneFragment. It takes the Activity, an ItemAdapter and the raw position, and HomeModelTwoFragment calls it from its list listener. The two fragments sit on different bases, BaseStaggerdGridFragment and BaseListFragment. Moving the method into a shared ancestor would mean touching whatever those two have in common, and I'd still need to check that. Utils or AppContext would work too, but this is specific to these two screens, so keeping it next to them is the smaller step. I'll add a short comment saying the second fragment shares it. Typing the parameter as ItemAdapter relies on both fragments' adapters probably extending it. That is likely for GoodsItemAdapter, but I should confirm it compiles for both. The cast to GoodsItem inside stays as it is.

For loadApi I'll flatten the control flow. An early return of null when page != 1 replaces the wrapping if. The successful path returns from inside the try, and a single toast after the try/catch covers both a non-"1" Code and an exception. Then I'll check the outcomes. Page other than 1 still returns null with no toast. Success still returns the list, plus the image post in fragment one. Bad code and exception both still toast once and return null. A null result object throws inside the try, as before, so it also lands on the toast. I'll apply the same shape to HomeModelTwoFragment. After that, its Intent, LoginActivity and AppContext imports are unused and should go.

On edge cases, position 0 is the header and still does nothing. Passing getActivity() in at call time keeps the old behaviour if the fragment is detached. It was calling getActivity() inline before, so nothing gets better or worse there. The Code check still compares with "1".equals, so a null Code still goes to the toast.

Before merging I need to check for other callers of the old public onItemClick on either fragment. Those would break once it disappears.

A test should pin down the contract from both screens. Tapping the header row starts nothing. Tapping a real item while logged out starts LoginActivity with flag 2. Tapping while logged in goes to the detail, and the item used is the one at position minus one. For loading, a response whose Code is not "1" shows the failure toast exactly once, and so does a thrown exception. A page after the first returns null and shows no toast.